Host icons are handled inconsistently across the app. Some screens ask for an icon one way, others through different lookup and naming conventions for the connected and idle variants. Icon handling should go through one consistent API so every list shows OS icons the same way and is easier to maintain.

The suggestions adapter now holds the result of item.getIcon() as a ConnectionIcon, then shows iconView when it is non-null. Other adapters reach icons through OsIconFactory with different entry points. Some call forOsModelType with getIcon and getGrayIcon. Others call fromOsModelType with getActiveIcon and getInactiveIcon. That is several names for the same idea. I want one shape: OsIconFactory.getIcon(osModelType) for lookup, plus getConnectedDrawable and getDrawable for the connected and plain states. The separate ConnectionIcon type goes away in favour of OsIconFactory itself.

In this file that only means changing the import and the local variable's type. The null check on the icon stays as it is. The suggestion item's getIcon() return type has to change to match. Whatever drawable call comes after the visible-state branch probably needs renaming too, so I'll check it. A test should confirm each OS model type and LOCAL resolve to the same drawables as before, in both connected and idle states.